When the 5S shop opens a customer's inquiry sheet, it has no way to hand the sheet to one of its own staff. The staff card on the sheet looks tappable but does nothing, so nobody is recorded as the person who will take it. Tapping the card's picture should open the shop's staff list. Picking a person and confirming should save the assignment and show the toast "指派人员成功". The customer-inquiry list should then show "当前待受理人员: <name>", and the sheet should show that person's name and number. Without this, the shop cannot route quotes to whoever handles them.

Today the shop's side of the inquiry flow covers quoting and orders. The existing tests in InquiryTest follow it from the customer-inquiry list into InquiryDetailActivity and on to the orders. The sheet has a 5S staff card area, `rlyt_worker_head`, but nothing useful happens when it is tapped. No screen assigns the sheet to anyone, and neither the list nor the detail view shows a current assignee. The need comes from the shop side: a sheet has to go to a specific worker before it is quoted.

The project already has a staff picker, AdminEnterpriseActivityTwo, with an OK button `rv_mine_demand_personel_ok`. I'd rather reuse it than build a new dialog. The detail activity launches it from the worker head. The picker returns the chosen person, and the sheet sends the assignment to the backend, which stores it in the sheet's `receivingPersonnel`. A plain selector on the detail page itself would duplicate a staff list the app already has. The picker probably needs a mode or extra that tells it the selection is an inquiry assignment rather than whatever it does now. I still need to check how it reports its result.

There are edge cases to settle. The head view must actually be visible and have a size, because a card that is laid out but collapsed would make the tap meaningless. The test asserts `isShown()` and a positive width for that reason. If nobody is selected, pressing OK should not send anything. After a successful assignment the toast text must be exactly "指派人员成功". The list item label must read "当前待受理人员: " followed by the name. The detail view must show the assignee's name and staff number.

Other parts have to change too. The fake server used by the tests needs an assignment endpoint that writes `receivingPersonnel` into the `inquirySheets` store. It also needs to return assignee details with the sheet and list payloads. The fixtures need a shop staff member, 赵磊 with id 1104 and number G1004. The list adapter and the detail layout must bind the new fields.

The test should do the following:
- Log in and open the customer-inquiry list through mineNav, then open sheet XJ8802.
- Check that the worker head is shown, tap it, choose 赵磊 in the picker, and confirm.
- Wait for the success toast and check that the store records "1104" for inquiry 8802.
- Reopen the list and expect the assignee label.
- Reopen the sheet and expect G1004 and 赵磊.

This pins down both the persisted data and what the user sees.